The native and banner ad views import ads.GoogleAdListener under different aliases, AdListener in some files and GpAdListener in others. The AdListener alias reads like the SDK's own AdListener. Every view should use the class by its real name, so readers can tell which listener is in play.

Right now this banner view imports ads.GoogleAdListener under the alias AdListener and subclasses it in the AdLoader.Builder call with adId. Other views alias the same class as GpAdListener. The AdListener alias is the worse one. It hides that the listener is our wrapper class taking adId, and a reader could take it for the Google SDK type. If someone later imports the SDK AdListener into one of these files, the two names collide. Nothing here is a runtime bug. It is a readability and naming problem.

I will drop the alias and refer to GoogleAdListener directly. I considered settling on one shared alias, but that still hides the real type. The edit has to cover every file that uses the alias, including the banner wrapper, where the listener is assigned to adView.adListener rather than subclassed. Behaviour stays the same, since only the name changes. A successful compile is the main check, and a grep should find no remaining "as AdListener" or "as GpAdListener" imports.